The store API tests fetch themes by a tag value that the store does not use. They request and expect "dark" and "love", while the store groups themes under tags such as "Popular". The tests should exercise tags that actually appear in store data. Otherwise they don't reflect how the app really queries and maps themes.

The tag-lookup test in StoreApiTest builds a HashMap with "tag" set to "dark" and passes it to fetchThemeByTag through the RetrofitClient service. It then expects exactly one theme back. A later entity-mapping test asserts that the stored entity's getTag() is "love". These values probably come from earlier fixture data and no longer match how the store labels themes, which use "Popular". I'll switch the request to "Popular" and have the mapped entity's tag assertion expect "Popular" too. That keeps the request and the mapping consistent.

I'm deliberately leaving the other assertions alone: the count of 1, the "Hearts" name, 30 favourites, the favourite flag and position 4. The fixture or mock server response that backs these tests probably needs the same tag change, and I still need to check that. The tests should pin down that a "Popular" query returns its theme and that the tag carries through to the entity unchanged.